When items are transferred between areas, deposit receipts are queued correctly. Bank drafts (and probably admin cheques) are also queued a second time as deposit receipts. Each transferred item should be posted as AVAILABLE only under its own application, so that drafts produce only bank draft records.

lbl_CASE_PROCESS builds R_REC for each non-empty SEL_LIST and posts it under that list's application. The block that posts REDO.H.DEPOSIT.RECEIPTS runs whenever _SEL_LIST_1 is non-empty. SEL_LIST_1 is filled for every item type, not just receipts. So a bank draft transfer first queues the draft under REDO.H.BANK.DRAFTS, then queues it again as a deposit receipt, using the receipt layout with positions 6, 7 and 8.

The fix is to gate that block on _DUP_APPL_NAME being "F.REDO.H.DEPOSIT.RECEIPTS" as well as on SEL_LIST_1 being non-empty. That leaves the other branches and their position layouts unchanged. Changing how SEL_LIST_1 is filled would be wider than needed, since other code probably depends on it. I also update the header comment to match.

The test should run one draft order (two serials) and one receipt order. It should pin that the queue holds exactly two BANK.DRAFTS messages with AVAILABLE in 5, date in 8 and operator in 9, plus a single DEPOSIT.RECEIPTS message with 6, 7 and 8.